The trade request params class is called RequestParams2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it carries trade request parameters, so pages that build requests read clearly. Behaviour must not change.

Today many pages, including WeiTuoNormalTableComponet's getRequestTextParam, declare their request builders as RequestParams2, which they get from TradeRequestBuilder.create, newParams or obtain. TradeRequestBuilder itself extends RequestParams2, and its doc comment points readers to that class for the text the params give. The name hides its role. A trade request param object sits next to unrelated classes like Result2 and RequestManager2, so the "2" suffix tells a reader nothing.

I am renaming the class to TradeRequestParams and not just adding an alias or subclass. With an alias, both names would stay in use. The rename touches the class itself, TradeRequestBuilder's extends clause and its javadoc, and every import and local or return type across the pages. That includes TradeOrderController, GemPermissionMenu, SzVoteQuery and others. Method names and behaviour such as put, putValue and build stay as they are. No runtime test is needed. A full compile is the check, and a search should confirm no RequestParams2 reference is left anywhere in the project.